The boss quality reports (vod, live, loop, vv) need to work when the player hands them its events through a PluginManager. Today those events do not reliably reach each report's own handling. The class also calls a user-info getter under a name TVKUserInfo does not offer. And a report sent before the user info arrives can crash on an unset vip value. One play should give exactly one report of each kind, and a report sent before the user info should say "not vip".

QualityReportBase implements PlayerPlugin, so the PluginManager calls onEvent on each report. The base onEvent holds all the shared bookkeeping: logging the message id, filling ReportState from the video and user info, and so on. The per-kind reports are meant to put their handling in an onReport override and chain to super. Nothing on the plugin path calls onReport, so probably their own logic never runs. I will make onEvent only forward to onReport and move the shared body into onReport. Then the plugin entry point stays fixed, each subclass's override runs, and super still reaches the common handling. I could instead have every subclass override onEvent, but one name for the hook is clearer. The subclasses still need a look to confirm they override onReport with the same signature and call super.

The user-info block calls getWxOpenID, but the getter on TVKUserInfo is getWx_openID. Both the openId and wxOpenId assignments have to switch to that name. ReportState.vip is a Boolean that stays null until user info arrives. As the existing comment says, unboxing it in fillCommonParams would then throw. Making it a primitive boolean defaults it to false, which I will note in the comment.

A test should drive the four reports through a PluginManager with the opening events (15, 12, 11, 5) and then the video info. It should check that each kind gives exactly one report. It should also cover a report that fires before event 11 and check that it does not throw and says "not vip".